This shared declarations file holds helpers that nothing seems to use any more. There is an abstract visibility class named ytc, an object w82 that maps reversed-list indexes onto a backing list, and a mutable list iterator named tlb. They have unclear names, and they make it look as though the project relies on them. I want them gone, along with similar orphaned helpers elsewhere, so the file only declares what callers actually need. The build and all existing behaviour must stay the same.

Three declarations in this file have no purpose I can find. The first is ytc, an abstract subclass of kotlin-reflect's Visibility that only forwards its name and isPublicAPI flag to the parent. The second is w82, which has two static functions. One checks an element index against 0..lastIndex and returns lastIndex minus the index. The other checks a position against 0..size and returns size minus the position. Both throw IndexOutOfBoundsException with a range message. The third is tlb, a MutableListIterator over a MutableList<Any?>. It keeps a cursor and a lastReturned slot that starts at -1. It rejects a start index outside 0..size. It writes add, remove and set straight through to the list. remove and set refuse to run until next or previous has been called. Nothing around them in this file refers to any of the three.

The cause is simple: the code that once called these helpers is probably gone or now uses the standard collections. The helpers stayed behind and now look like live API. I could keep them and rename them to something readable, or mark them deprecated. But neither step helps a declaration nobody calls, and a clearer name would only make an unused helper look more supported. Deleting them is the honest fix. The same cleanup applies in neighbouring files, where orphaned helpers are going too: a Parcelable creator, an emoji init callback, a long progression iterator, lambda-rendering and Bouncy Castle wrapper objects, and gRPC-style metadata key types.

Before deleting, I need to search the whole project for every name, not just this file. Searching for ytc, w82 and tlb needs care, because such short identifiers can appear inside other words or in reflective lookups by string. The w82 functions are @JvmStatic, so any Java caller would call them directly as static methods, and the search has to cover Java sources as well. If a reversed-list view somewhere still relies on w82's bounds checks, it has to move to the standard library's reversed views instead, with the same exception behaviour at the edges: index -1, index equal to size, and an empty list. The imports at the top of the file, such as Nat128, stay. I still need to check whether Visibility remains referenced anywhere, since its import might become unused.

No new behaviour comes with this, so the main check is that the project still compiles and that no reference to the removed names remains. If any code did depend on the reversed-index mapping or the iterator, a test should pin down a few things. Reading out of range should still throw IndexOutOfBoundsException. remove without a prior next or previous should still fail. add should still shift the cursor forward. The existing collection and reflection tests should pass unchanged.